In AirAuthManager, updateFacebookBuddy and sendAuthWithEmailId put the AuthDao result into a local variable and return it on the next line. That extra step adds noise. The methods should return the DAO result directly, with no change in behaviour.

Right now updateFacebookBuddy calls AuthDao.updateFacebookBuddy, puts the Pair<Boolean, String> into a local named result, and returns that local. sendAuthWithEmailId does the same with a boolean from AuthDao.sendAuthWithEmailId. The variable does nothing: it is never checked, logged or changed before it is returned. It only adds lines and makes a reader look for logic that is not there. A static analysis rule about "immediately returned local variable" would probably flag both methods.

The fix is to return the DAO call expression directly in each method. Signatures, the throws Exception clauses and the arguments passed stay exactly the same, so callers need no change. Exceptions from AuthDao still propagate the same way, and a null Pair still passes through unchanged. I am only touching these two methods here. Other methods in the class may follow the same pattern and can be cleaned up separately. Because this is a pure refactor, the existing tests should still pass. The key thing for them to confirm is that each method returns exactly what AuthDao returns.